The static fields in GuruTransferApplication that hold the cached transfer history and the "needs refetch" flag have misleading names. `selectedItems` sounds like a UI selection, and `isLoaded` is true exactly when the history is stale. The names should say what the fields mean, so that the caching logic and the tests read correctly.

Right now TransferHistoryTask caches the fetched list in `selectedItems`. When the device is offline or a fetch fails, it returns that cache. It refetches when `isLoaded` is true, and UploadNotifier sets that flag when an upload starts. So `isLoaded` really means "the history is outdated", which is the opposite of what it says. `selectedItems` also sits right next to `selectionActive`, which invites confusion with file selection. I'm renaming the fields to `transferHistory` and `historyOutdated` and keeping their semantics as they are. Inverting the flag to match the old name would touch every condition, and the logic would be easier to get wrong.

This is a pure rename. Every reference has to follow: the application class (the declaration and onCreate), TransferHistoryTask, UploadNotifier, the AppTestCase reset, SendFilesTest, and HistoryTest. In HistoryTest, clearing the cache before uploads and marking the history outdated before the offline open should still show 2 cached entries and the connection toast.